The old Contact Us page cannot be built or tested because the generated resource class has no ids for its layouts or views. Its fragment, its adapter's contact cards and the buttons on those cards (book holiday, in resort, transfers, upgrade, agent finder and links) have no resource ids. The page and its cards need ids so they can be inflated, bound and clicked, and so a test can check that the right cards appear for the booking and that the book-holiday card dials the number from the config.

The R class lists the view ids through yourTripFragment and the layout ids through side_menu_searchable_item, but nothing for the contact pages. ContactUsFragment uses ContactUsFragmentBinding with rvContactUs, and its adapter inflates the contact card layouts. The data binder mapper is also getting local ids 28 to 36 for contact_arrange_upgrade_layout through contact_us_fragment, and its lookup keys on R.layout values. So both the view ids and the layout ids have to exist here. I'm adding them to the existing id and layout classes and not in a separate class, because the generated bindings reference R.id and R.layout directly.

The new values have to avoid the ids already in use. I'm putting them in their own ranges, views starting at 2131373568 and layouts at 2131570176, kept in order so nothing collides with the existing entries. The ids must cover every view the bindings touch: cl, rvContactUs, the titles, all the btnContact* buttons, btnTransferInfo, btnTravelAgentFinder and the three link TextViews. The test sets up a booking that ended two days ago and checks the adapter's view types are 0, 1, 8, 5. It then clicks btnContactBookHoliday and expects a tel: intent carrying the configured number.